In the leave-work-age screen, the cancel-button handler tracks incomplete rows with a flag called `isDoneUpData`, which reads like "upload finished". In fact it means the reverse: some row is missing a year or a day. The misleading name makes the quit-dialog branch easy to misread. It should be renamed to say what it means, with no change in behaviour.

When `toolbar_iv_cancel` is clicked, the handler loops over `mList`. If any entry has an empty `getYear()` or `getDay()`, it sets a boolean to true. When that boolean is true it calls `initQuitDialog()`; otherwise it posts the whole list. The existing comment already says the flag becomes true when a row lacks a year or day. The name `isDoneUpData`, though, suggests the opposite, completion or upload done. That makes the `if` look inverted to anyone reading it. Renaming it to `hasEmpty` makes the condition read as it behaves.

This is a pure rename of a local variable: the declaration, the assignment in the loop, and the `if` test. Nothing outside the method refers to it. The loop could break early after the first empty row, but I'm keeping logic untouched so the change stays cosmetic. Existing behaviour holds: any empty year or day opens the quit dialog, and a fully complete list goes to the else branch. Any test should confirm exactly that.